When a revive purchase is sent and comes back unpaid, the waiting dialog stays on screen. It swallows the shop's keys, so the player cannot read the error and reach the game over. The same screen has two smaller faults: it passes an inconsistent step height when showing a page's text, and it leaves the record store open when no saved state is read back. All three should be fixed.

In the send result handler, case 4 with selectedOption 7 records Hero.smsErrorCode and clears shopOpen, messageOpen and toastOpen, but it never clears dialogVisible. The wait box from the send therefore survives the failed answer and probably keeps taking input. I clear dialogVisible alongside the other flags there, so the error notice can be read and the game can move on to game over. A test should drive an unpaid revive, wait for errorPending, assert that dialogVisible is false, then press centre and reach gameOver. It should set the hero's baseSpeed to 0 away from the bandits, so that bandit hits do not raise the question a second time.

The two calls to showSmsText pass getStepHeight times getStepWidth as the size, but they pass the raw stepHeights entry as the height. Both calls should use getStepHeight, so the two values come from the same source. Where getStepHeight derives a value different from the array, the old calls were probably wrong. In the load routine, rs.b() runs only inside the branch that reads pageProgress and sentCount. I move it after that block so it runs whether or not the branch is taken. rs.b() probably closes the store, and other callers of rs.b() still need a look.